The shared singleton that SDK code uses to run work in the background, post delayed tasks and hop onto the main thread is named TaskExecutor2. The name sits awkwardly next to TaskExecutor, the static shortcut class that wraps it. The trailing "2" reads like a leftover duplicate and says nothing about what the class is for. Anyone reading the message-box, float-window, pay or JS-bridge code has to guess which one to use. We want this threading helper to carry one clear, descriptive name everywhere it is referenced, with no change in when or on which thread any task runs.

In the message-box manager, every piece of deferred work goes through TaskExecutor2.getInstance(). That covers setting up the toast listener when the scene is not paying, resetting the icon window, and showing tips on the icon through postDelayed. It also covers setting the tips item from postDelayedOnUi when the Midas pay proxy activity is on top and not finishing, refreshing the float menu through post in the login scene, and the delayed activity lookup after ReportEvent.report. The same singleton is reached from the float window manager, which also keeps it in an executor field. Other callers are the cloud and request dispatchers, the resource downloader, the pay window, the picture viewer, the JS bridge, the anti-addiction module, and TaskExecutor's own static wrappers. The problem is purely naming: TaskExecutor2 does not describe a thread-dispatch helper, and it looks like a variant of TaskExecutor rather than the thing TaskExecutor delegates to.

I am renaming the class to ThreadManager rather than folding everything into the static TaskExecutor. TaskExecutor only exposes a few shortcuts, such as execute, runOnMain and runOnUiThread. Callers here rely on post, postDelayed, postDelayedOnUi, runInBackgroundDelayed, runOnMainDelayed and runOnMainThread, which live on the instance. A straight rename keeps every call site one-to-one: same method, same Runnable, same delay argument. I will also update TaskExecutor's Javadoc link and its delegation. I still need to check every import, such as the one in the JS bridge, and any remaining references in files I have not touched yet, so that nothing still points at the old name.

There is no behavioural change to test beyond the build itself. A check should confirm that the toast listener is still skipped in the paying scene and that the float menu refresh still fires only for login. It should also confirm that tips are still applied on the UI thread while the Midas proxy activity is showing.